The account/password login screen (and its sibling login, register and forgot-password holders) no longer builds against the current view-holder base class, the request-converter helper and the login event interface. Their accessor names and generic signatures have moved on, but these screens still use the old call forms. I want the login views to compile again and behave exactly as before: prefilling and auth-login account selection, agreement checkbox syncing with the host activity, login requests with their error toasts, the contact-service popup, and the show/hide transitions between pages. Users should notice no difference.

In this holder, `AccountV2LoginViewHolder`, every reach into the base class goes through accessor calls, `getMContentView()` and `getMContext()`. That covers finding `btn_login`, `sw_pass`, `sw_account` and `checkbox` in `initView`, wiring the click listeners for the six ids, the `UserLoginEventProxy` checks in `initView`, `onReViews` and the checkbox listener, and the popup, toasts, loader and `finish()` in the login path. The base holder probably now exposes `mContentView` and `mContext` as plain properties. From Kotlin, that means the getter-style calls no longer resolve, so the whole file fails to build. The fix is to read the properties directly, and it is purely mechanical.

The same pattern runs through the sibling holders. `LoginViewHolder` and `ForgetPassWordV2ViewHolder` need the same swap. `LoginViewHolder` also configures this holder through setter-style calls: `setOnPolicyAgree`, `setOnAccountUser`, `setRegisterAction` and `setForgetAction`. Those probably become assignments to the corresponding function-typed properties. On the other side, `UserLoginActivity` now has to supply `isAgreeUserDeal()` and `setAgreeUserDeal(...)` as real methods, and I have to back them with a private field. From this holder the proxy is already called that way, so those call sites only change in how `mContext` is read. `mLoading?.isHttpsRequest` and `configurator.gameApiUrl` likewise become method calls. The other changed files still need a careful look so nothing is missed.

The request builder is the second point. `RestClient.builder(DataConvert(LogInUser::class.java, false))` relies on the compiler inferring the converter's type parameter. After the signature change that inference probably no longer holds, so I spell it out as `DataConvert<LogInUser>(...)`. The sibling holders get `DataConvert<String>()` for the no-argument SMS and reset calls. The explicit argument also documents what the `ISuccess<LogInUser>` callback expects.

I considered keeping thin `getMContentView()`/`getMContext()` helpers in the base class so callers need no edits. I'd rather not carry a second spelling of the same accessor. Direct property access also matches how `LoginViewHolder` already passes `mContext` into the child holders and toasts.

The behaviour has to stay identical. Prefill still comes from the supplied user first, and the auth-login branch then overwrites it with the first saved account only when the host is a `UserLoginEventProxy` reporting `isAuthLogin()`. `onReViews` still runs before the checkbox listener is attached, so the restored agreement state is not written back to the host. Server errors still toast the server message, and transport failures still toast the fixed network hint. `onLogInUser` still casts `mContext` to `Activity` unconditionally, exactly as today, so a non-activity context would fail there just as before. `enterInAnim` and `exitAnim` keep their visibility handling, including restoring `mPreView` on exit.

Verification starts with a clean build of the login module. Beyond that, a test should pin down that `initView` on an auth-login host selects the first stored account, and that toggling the checkbox calls `setAgreeUserDeal` with the new value. It should also confirm that re-showing the view restores the checkbox from `isAgreeUserDeal()`, and that a successful `/login` response saves the user, fires the login callback and finishes the activity.